The exhibition/venue comment screen and the special-topic comment screen are two separate activities that each copy the same comment-posting flow. That flow checks for empty text, shows the loading dialog, POSTs the comment, shows a success toast, broadcasts COMMENT_ACTIVITY_PAVILION and closes the page. Because of the duplication, any fix has to be made twice, and the copies can drift apart. The special-topic screen should become a reusable base that the exhibition/venue screen can build on. It has to keep its own endpoint and the score it sends with the comment.

Right now the special-topic comment activity has a private postComment. It reads etComment, rejects text that is blank after trimming, and builds a JSONObject with "text". It then posts to "specialTopics/" + id + "/comments". On success it toasts, posts the EventBus event and calls finish(). VWriteCommentActivity has nearly the same method. The differences are that it posts to typeStr + "/" + targetId + "/comments" and adds "score" from the RatingBar. It also declares its own etComment and tvSubmit, its own click handler, and a Config.isFastDoubleClick call in bindViews.

I could pull the flow into a separate helper class. It's simpler to let the exhibition/venue activity extend the special-topic activity and open up a few protected hooks. commentUrl() returns the endpoint and defaults to the special-topic path. putExtra(JSONObject) lets a subclass add fields, so it throws JSONException and is called inside the existing try block. onCommented() runs after the event is posted and before finish(). etComment and tvSubmit become protected so the subclass can use the injected views without declaring them again.

The subclass then drops its duplicated imports, fields and methods. It calls super.bindViews() in place of its own double-click guard, and it overrides commentUrl(). Things I still need to check: whether xutils @ViewInject and @Event annotations on the superclass get picked up when the subclass supplies its own @ContentView layout. Both layouts probably need the ivBack, etComment and tvSubmit ids. I also need to check that the base bindViews doesn't read an id the subclass never sets. Tests should confirm that a special-topic comment still posts to its old URL with only "text". An exhibition or venue comment should hit its typed URL and include "score", and both should fire COMMENT_ACTIVITY_PAVILION once and close the page.